On the comment screen, the button that posts a comment fails after the activity is recreated, for example after a rotation or after the process is restored. The tabs show the restored comment pages, but tapping post does nothing visible or affects a page that is no longer shown. Posting should always go to the comment page the user is currently looking at, including after recreation.

Today CommentActivity builds a list of two WorkCommentFragment instances up front, for PUBLISH and NORMAL. The FragmentStateAdapter hands those instances out from createFragment, and the post-button subscriber calls postComment on whichever element of that list matches viewPager.currentItem. When the activity is recreated, ViewPager2 restores its own fragments through the FragmentManager and does not call createFragment for them. The list then holds fresh, detached instances that are never attached, so postComment runs on a fragment that has no view or state. Separately, handing out prebuilt instances goes against the adapter's contract, which expects a new fragment from each createFragment call.

I'll keep only the list of comment types and build a new fragment in createFragment. To reach the visible page, I'll look it up in supportFragmentManager by the tag FragmentStateAdapter gives each page, "f" followed by the item id. The adapter doesn't override getItemId, so the id is probably the position. The lookup uses a safe cast, so if no matching fragment exists yet, nothing is posted instead of the app crashing. If getItemId is ever overridden, the tag scheme has to change with it. A test should recreate the activity, switch tabs, tap post, and check that the visible tab's fragment receives postComment.